The publish module imports ServiceRegistry under misleading aliases such as NetworkBootDependency, CommonUtils and AppUtilsHolder. Other classes get the same treatment, for example RouteDispatcher is imported as RouteBus. Readers can't tell which class is really in use. Each call site should use the real class name so the code is easier to follow.

In the detail-category adapter, `ServiceRegistry` is imported as `NetworkBootDependency`. Its `onBindViewHolder`-style method then calls `NetworkBootDependency.displayUtils.getItem(listData, position)`. Nothing about that access relates to network boot, so the alias only hides that this is the shared service registry. I could rename the alias to something more accurate. Dropping the alias entirely is simpler, and it matches how the same registry should read everywhere. The sibling files already use the same pattern: the filter adapter and the search-associate listener alias `ServiceRegistry`, and the success dialog also aliases `StatusBarImpl` and `RouteDispatcher`. They all need the same cleanup so the module is consistent. Comments that mention the old alias, like the `RouteBus` note in `onDismiss`, need updating too.

This is a pure rename of references. The `getItem` call, the non-null assertion, and the `PatchProxy` early return stay as they are. I should check that no other symbol named `ServiceRegistry` is already imported in these files. Behaviour doesn't change, so compiling the module and running the existing adapter tests is enough.